Several activities wrap findViewById results in explicit casts to Button, TextView, AdView or RadioButton. Recent SDKs make that method generic, so the casts are redundant noise and set off lint warnings. The view lookups should read without the casts, and behaviour must not change.

In StudyActivity, onCreate looks up studyNext, txtWord and questions with explicit casts such as (Button) and (TextView). The TTS result callback does the same for the AdView before handing it to CommonUtilities.createBannerAdd. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. GameActivity, MainActivity and SettingActivity follow the same pattern, and I'm cleaning them all in one pass so the codebase stays consistent.

A cast mismatch now becomes an inferred-type mismatch, and it still fails at runtime with a ClassCastException. The semantics are identical, provided the project compiles against an SDK where the method is generic, and that's worth confirming in the build config. I'm not adding any null checks or other logic. No new tests are needed. It's enough to confirm the build succeeds and that each screen still inflates and binds its views as it did before.